Tests that take or pick a picture each fake the camera or gallery in their own way. One writes a file and hands a URI back, one passes a thumbnail bitmap, and one calls onActivityResult directly. They drift from what the real apps return, and the before/after upload test never checks that real pictures reach the server. The driver should hand back a picture for the last outside request, through a photo() call and a "photo" action. It should also follow CLEAR_TASK and CLEAR_TOP launches. Broadcast receivers registered in an earlier run should not leak into the next.

Right now, when the driver drains started activities, anything aimed outside the app's package is printed as "[outside the app]" and skipped. Nothing remembers it. So a test has to dig out the request again with getNextStartedActivityForResult, or build one by hand like an ACTION_IMAGE_CAPTURE intent. Then it invents a result. The gift-card test even writes the temp file itself and calls onActivityResult on the activity. None of these go through the real path a camera or gallery app would take.

I'll keep the last outside intent in a field, along with the activity that was current when it left. A photo() method then feeds a result back with receiveResult on that activity and settles. The answer itself comes from a shared helper under stubs/photos, PhotoApps.answer. It probably looks at the request to decide between a file written to the requested output, a data URI, or a bitmap extra. That way the three tests share one behaviour. I'll clear the stored intent after answering. The act() parser gets a "photo" action, and its doc comment should list it. The tests then lose their Bitmap, File and Uri setup.

The second gap is task flags. The drain loop starts every in-app intent on top of the stack, whatever its flags. With FLAG_ACTIVITY_CLEAR_TASK, I'll tear down the whole stack from the top down. Only the former top is still resumed, yet each one gets pause and stop before destroy. startedFor must shrink in step with stack, since they're indexed together.

For FLAG_ACTIVITY_CLEAR_TOP I'll look for the latest stack entry whose class matches the intent's component. If none is found, the intent starts normally. If one is found, everything above it goes. With SINGLE_TOP that entry stays and gets newIntent, restart, start, resume, and the drain moves on. Without SINGLE_TOP that entry is destroyed too, and the normal start path builds it fresh, which is what Android does. WallScreenActivity needs the flags as well. When it comes from the gallery like/dislike path it should return to the Gallery that asked, which holds its module, instead of stacking a new one. I'll add CLEAR_TOP and SINGLE_TOP there.

The broadcast leak comes from the static singleton in LocalBroadcastManager. It outlives a run, along with the receivers earlier activities registered. Like the static flags the constructor already resets, I'll null its mInstance field by reflection. That ties the driver to the field's name, which still needs a look if androidx is upgraded.

For tests: photo() on the cropper, the upload screen and the gift-card selfie should reach the same screens as before. That means CropImage for the gift card, and the before/after list row count for the upload. The upload test should also read back each stored before_image and after_image URL. It should assert the served bytes are non-empty and differ from stubs/server/placeholder.png, so a real picture got through. One edge needs a look: photo() with no outside request pending. outsideFrom would then be null, or outside already cleared.